The session holder exposes a loading state that nothing meaningful uses, and it never keeps the signed-in user it subscribes to. It should expose the current user as Compose-observable state, null for a guest, so screens can read who is signed in. It should also drop its Hilt wiring and repository dependency.

Today SessionViewModel is a Hilt-injected ViewModel that also implements DefaultLifecycleObserver. It takes a SessionRepository and a CurrentUserUseCase, and it exposes loadingState as mutableStateOf<LoadingState?>. In init it subscribes through currentUserUseCase.observeCurrentUser with SubscriptionInitializer(this), but the success callback never writes the user anywhere readable. I am replacing loadingState with a currentUser state holding CurrentUser?, where null means a guest. I am removing the @HiltViewModel and @Inject wiring, the repository parameter and the observer interface, since nothing in this class uses them. The subscription becomes currentUserUseCase.invoke(this, …), and I add the ViewModel, CurrentUserUseCase and CurrentUser imports.

SubscriptionInitializer has to change alongside. Its builder type becomes Options.Builder<CurrentUser?>, onSuccess assigns the emitted value to viewModel.currentUser, and onError constructs a CurrentUserErrorLogger. Whatever provides this view model now needs a plain factory instead of Hilt, which still needs a look. A test should check that currentUser starts null, takes each emitted user, and goes back to null when null is emitted.